The ratio picker's adapter and holder, like several other editor adapters, call single-letter methods (B, s, t) whose meaning is unclear. They should use the standard RecyclerView calls for refreshing a row and reading a holder's position, so selection and clicks are readable and behave as intended.

In the ratio adapter, selecting a row stores selectedPosition and then calls B on the new position and on previousPosition. setSelectedPosition calls B on the new position only. The holder's onClick reads its position through s() and ignores the click when that is RecyclerView.NO_POSITION. From how they are used, B probably refreshes one row and s probably returns the holder's adapter position, but the names do not say this. I will use notifyItemChanged for the refresh and getBindingAdapterPosition for the position. I prefer getBindingAdapterPosition to the deprecated getAdapterPosition and to getAbsoluteAdapterPosition because it gives the position within the adapter that bound the holder. That is the index selectItem expects. It returns NO_POSITION when the holder is not bound, so the existing guard still works.

The call order stays the same. The new row is refreshed first, then previousPosition, and the existing comment about previousPosition still holds. I am keeping per-row refreshes rather than a full data-set refresh. ProgressItemAdapter, TextItemAdapter (which calls t()) and LabeledImageAdapter need the same replacement, and so does the ProgressItemAdapter doc comment that mentions B. A test should check three things. Tapping a bound row selects its position. A tap with no position is dropped. After a selection, the observer sees a change for both the old row and the new row.